The Base64 round-trip test still compares our Base64 utility against sun.misc.BASE64Encoder and BASE64Decoder. Those internal JDK classes are no longer available on current JDKs, so the test cannot compile and the build breaks. The rest of the code base is moving off sun.misc too. The test should keep checking the same thing: our codec and a standard reference codec each decode whatever the other encodes. It should also keep printing the timings, and it should compile on a modern JDK.

Right now the test encodes the sample with new BASE64Encoder().encode(...). It decodes with BASE64Decoder.decodeBuffer, both that output and the output of our own Base64. It asserts that every round trip gives back m_input exactly. The only thing that keeps it from building is its dependency on sun.misc. The fix is to swap the reference codec for one that ships with the JDK, without changing what the test proves.

I'll use java.util.Base64's MIME encoder and decoder instead of the basic ones. Our Base64.encode now writes lines of 76 characters ended by newlines, and the basic decoder would reject those line breaks. The MIME decoder skips characters outside the alphabet, so it decodes our line-wrapped output and its own output alike. That keeps the cross-decode assertions meaningful. The MIME encoder ends lines with CRLF and adds nothing after the last line. Our decodeBuffer skips both line breaks, so the "Sun encode, Glen decode" direction should still hold.

I'm writing the JDK class with its full name, java.util.Base64. Our own class is imported as Base64, and a plain import of the JDK one would clash with it. I'm keeping the variable names and messages that mention "Sun" so the printed timing lines stay the same. The class comment changes to name the JDK's MIME codec. The platform-charset caveat still stands, because the sample is ASCII only. Each decoder call now takes a String directly. All four round-trip assertions stay exactly as they are, and they are what the test must pin down.